The parallel text under each verse is taken from the Realm passed in, which is probably the Bible being read, so it can just repeat the same text. It should come from the second Bible (the resource database) when that one is installed, and show nothing when it is not.

Today getExtraVerses returns nothing when the bible Realm it is given is null. Otherwise it queries that Realm for the BibleItem rows of the book and chapter, sorted by verse, and turns them into Verse objects. The caller probably passes the Realm of the Bible being read, so the "parallel" text may just repeat the main text rather than show the second version. I want to leave the signature alone so callers do not change, and ignore the bible argument. When PrevalAltare.resourceDbEnabled is set, I open the Realm named by R.string.resource_db through PrevalAltare.openRealm. If that flag is off, or the open gives null, I return the empty list.

This method opens that Realm, so it also has to close it, in a finally block. If I closed it before copying, the managed results would become invalid. I avoid that by copying each row into a plain Verse inside the try. Tests should cover three cases. With a resource database installed, its chapter text should come back in verse order. With the flag off, the list should be empty. And the Realm this method opens should not be left open afterwards. Robolectric keeps static realm configurations and other static state between tests, so the test classes should call TestRealms.reset() before each test.